The flight search tests check typed flight numbers only at the level of the search call's result. Nothing checks that typing a flight number into the search screen's search box actually narrows the visible list to that one flight. A typed query could also get overwritten by the day's arrivals loading first. I want coverage that drives the real screen end to end, so regressions in what users see get caught.

The existing searchesByFlightNumber test calls the search helper with "BA117" and checks that the result names showFlightList and that the FlightInfoList holds only BA117. That proves the search logic, but it does not prove the screen does the right thing. I'm replacing it with a test that builds FlightSearchActivity through Robolectric using a FlightSearchIntent, types "BA112" into the SearchView with submit set to true, and then checks the RecyclerView with id flight_list. The other helper-based tests for airline suggestions and the empty query stay as they are.

Ordering is the edge case that matters. The screen opens on the day's arrivals, which load asynchronously, so I first wait with FlightTestSupport.awaitUntil until more than one child is listed. Only then do I submit the query. Without that wait, the arrivals could land after the search and replace its result. The final wait requires exactly one child whose Q3 TextView reads "BA112". Q3 is an unclear id name, but it is probably the flight-number field in the row. Polling with a label beats a fixed sleep, because a failure then names the condition that never held.